In several activities, helper methods are named registerExitReceiver or unregisterExitReceiver even though they load data, build views or navigate. In ShareBenefitTXActivity, the method that looks up the agent's ID card info has this misleading name. Each should be named for what it does, so readers aren't misled.

In ShareBenefitTXActivity, initialization calls unregisterExitReceiver() only when the package name is "com.albeza.albeza_v2_kqb". The method has nothing to do with a receiver. It reads the agent number from UserInfo.getUserInfo2SP() and sends a QueryOrderDetail request tagged "QueryAgentInfoByNoBuilder". According to its doc comment, the result decides whether the ID card field shows, which in turn controls whether submit requires the field and whether it is sent. The name is simply wrong. I am renaming it to queryAgentInfo, which matches the request tag, and leaving the body and the package check alone.

The same misnaming appears in other activities, such as SplashActivity, MainActivity, GestureLoginActivity and AgentAddStep4, so I am renaming those in the same pass, each after what its method does. Because the method is private, I only need to update its call site here. Behaviour does not change, so there is no new logic to test. A quick check that the kqb build still triggers the lookup and still toggles the ID field is enough.